The device type header on the Wi‑Fi dashboard, DeviceTypeModel, has an @EpoxyModelClass annotation that names no layout. Epoxy's generated model therefore has nothing to inflate for this row. It should inflate the dashboard's top header layout so the header row renders correctly.

DeviceTypeModel is an EpoxyModelWithHolder whose bind only applies bold text to the two labels. It sets no data. Its @EpoxyModelClass annotation is bare, so the generated model has no layout resource to inflate unless getDefaultLayout is overridden. Nothing in the lines I'm working with suggests it is. The header layout is network_dashboard_wifi_top in the network module's resources.

I'll pass layout = R.layout.network_dashboard_wifi_top to the annotation and import com.privovio.network.R. The view IDs already come from ViewIds. The neighbouring dashboard models, OsPieChartModel and DashboardChartModel, get the same annotation treatment, so declaring the layout in the annotation keeps them consistent and avoids hand-written getDefaultLayout overrides. Other modules use PolicyLayoutIds or LayoutIds, but IotDeviceModel in the network module already uses the network R. A test or build check should confirm that the annotation processor accepts the reference and that the generated DeviceTypeModel_ inflates that layout with both labels found by the holder.